In the hotel detail screen, local variables and parameters that hold a room price policy are spelled "police": the click-handler local, the final locals in showRuleDialog and toFillOrderPage, and the toFillOrderPage parameter "roompolice". This misleads anyone reading the code, because it suggests law enforcement rather than a pricing policy. It also clashes with the nearby policyPrice and policyName. I want these local names spelled correctly and consistently cased so the code reads clearly. Runtime behaviour must not change, including the intent extras that the order screen reads.

In the room click handler, the price policy taken from the view tag R.id.tag_police is stored in a local named police and then passed to toOrderDetail. showRuleDialog copies its policie argument into a final local, selectedPolice, and uses it to read priceInfo.get(0).salePrice and to call fragment.setCondition. toFillOrderPage takes a parameter roompolice, copies it into selectedPolice, and puts it into the intent under the key "roomPolice". All of these names misspell "policy", and roompolice also breaks camelCase.

I am renaming only identifiers whose scope is this file's method bodies and parameter lists: police becomes policy, selectedPolice becomes selectedPolicy, and roompolice becomes roomPolicy. Parameter names are not part of a Java method signature, so callers of toFillOrderPage are unaffected. I am deliberately leaving three things alone. The first is the intent extra key "roomPolice", because HotelOrderActivity probably reads that exact string, and changing one side would silently give it a null extra. The second is the resource id R.id.tag_police, which is defined in resources and may be used elsewhere. The third is the type name HotelsRoomPricePolicie, which other classes depend on. Fixing those would be a wider, riskier change. The showRuleDialog parameter policie stays as it is, since it is only a source for the renamed local.

There are no edge cases in behaviour, because the values and call order are identical. The only check is that the code compiles and no stale reference to the old local names remains in these methods. A test, if any, would confirm that launching the order screen still delivers the selected room and policy under "roomPolice", and that the rule dialog still shows the first sale price.